On the login screen, several controls do nothing when tapped. The fingerprint button, the button that switches between login views, and the payment button are never routed to the activity's click handler. Only the other login controls, such as the user, phone and fingerprint-login entries, react. As a result a user cannot start a fingerprint login, cannot change the login view, and cannot reach payment from this screen. Every view the activity declares for its click handler should respond to taps the same way the working ones do. Listeners must still be released when the screen is unbound.

The view binder for LoginActivity wires its @BindView fields and connects a number of views to target.onClick through DebouncingOnClickListener. It also connects R.id.remember to onCheckedChanged. R.id.btnPayment is bound only as a field, through findRequiredViewAsType, so no listener is ever set on it. R.id.finger_btn and R.id.change_view are not touched at all. Those three views are probably among the ids that the activity's @OnClick annotation lists and that its onClick switch handles. I still need to confirm that against LoginActivity. Tapping them reaches nothing. The class comment admits the binder follows the ids named in the onClick switch rather than the annotation itself, and that mismatch is the cause.

The fix follows the pattern already used in this file. btnPayment still needs its field, so I look it up once with findRequiredView using a description that names both the field and the method. I then cast it into target.btnPayment with castView and keep the View in a new viewBtnPayment member so that unbind can reach it. finger_btn and change_view have no fields. They only need findRequiredView with a "method 'onClick'" description, members of their own (viewFingerBtn and viewChangeView), and the same debouncing listener that calls target.onClick. Keeping btnPayment's binding as a plain findRequiredViewAsType and adding a separate listener would mean looking the view up twice. It would also break the existing convention for views that are both a field and a click target, so I avoid that.

unbind() has to mirror all of this. Each of the three new members gets setOnClickListener(null) and is then nulled, alongside the existing entries. That prevents leaking the activity through listeners after unbinding. findRequiredView throws if a view is missing, so all three ids must exist in every layout this activity inflates. That is worth checking if there are flavour-specific layouts. The debouncing listener also means a quick double tap on the fingerprint button fires once, which matches the other controls. I am rewriting the class comment to describe the binding as following each id of the @OnClick annotation by R.id name.

For tests, the login tests under the account package should show this. The fingerprint-login case in particular should tap finger_btn and see the fingerprint flow begin, for example a dialog appearing. Tapping change_view should switch the visible login form. Tapping btnPayment should reach whatever onClick does for that id. A test that unbinds and checks that the views no longer hold click listeners would cover the cleanup path.